The semantics modifier for the core text field refreshes its node at the wrong times. Besides changes to enabled, imeOptions or isPassword, it invalidates whenever the new text fails a text-validity check. What actually matters for semantics is the selection. When the selection spans a range, selection-dependent semantics can go stale. The node should also be invalidated whenever the new selection is not collapsed. The modifier also has to accept the offset-mapping type that callers now pass in. The file must compile cleanly, since it uses a helper it never imports.

Today, when the node is updated, CoreTextFieldSemanticsModifier copies manager, imeOptions and focusRequester onto coreTextFieldNode. It then calls MathUtils.invalidateNode if enabled differs, imeOptions differ by Intrinsics.areEqual, isPassword differs, or TextRangeUtils.isValidText rejects value.text. That last clause ties invalidation to the content of the text. Semantics that depend on selection, such as which copy, cut or selection actions apply, should track value.selection instead. So I am swapping that clause for a check that the new selection is not collapsed, via TextRanges.isCollapsed(value.selection). A ranged selection then always forces a semantics refresh. A caret-only update with otherwise unchanged flags does not.

I am keeping the rest of the condition as it is and changing only the final disjunct. That keeps the behaviour change narrow and easy to reason about. I also want the comment above the condition to describe the new trigger, so it no longer mentions isValidText.

The offsetMapping field and the matching constructor parameter change type from OffsetMappingHolder to IntIndexConverter. I rename nothing, so toString keeps printing offsetMapping the same way. Any code that builds this modifier or reads offsetMapping from it now has to supply an IntIndexConverter. I need to check the call sites, and probably equals and hashCode further down in this class, to make sure they still line up with the new type. The file already calls Intrinsics.areEqual without importing kotlin.jvm.internal.Intrinsics, so I add that import. I also need to confirm that TextRanges.isCollapsed exists with that signature and takes the selection type that TextFieldValue exposes.

For tests, I want to pin down several cases. An update where only the selection changes to a non-empty range must invalidate the node. An update where the selection stays collapsed and enabled, imeOptions and isPassword are unchanged must not invalidate. Changing enabled or imeOptions must still invalidate regardless of selection. A test should also cover text that the old validity check rejected but with a collapsed selection. It would show that such text no longer triggers invalidation on its own.